The grid-state queries about region status are being renamed across the project to speak of unlocking rather than buying or availability. The region offer list still calls the old names, so it has to follow to keep building, with the offer lock behaving exactly as it does today.

Today, for each cost entry, `RegionOfferList` reads `region_id` and `level`, each defaulting to 0. It asks the grid state whether the region is bought via `isRegionBought`. It asks whether the region is available via `isRegionAvailable`, which gives `blockStatus` 0 when available and 1 otherwise. The award offer counts as locked when the player's level is below the required level or `blockStatus` is non-zero, and never once the region is bought. The accessor renames happen together across many call sites, so the grid-state methods become `isUnlocked` and `isUnlockable`.

I keep this to a call-site rename. The local names `isBought` and `blockStatus`, the comments, and the `tryUnlock` expression stay as they are, which keeps the edit small. I need to check that the two new methods return exactly what the old ones did, including for the default region id 0. Any other callers of the old names elsewhere still need a look. A test should pin down the lock flag for three cases: a bought region, an unavailable region, and a region whose required level is above the player's.